The Google Data Catalog procedure result set still takes the old connection type in its constructor. The GaldeTor base classes now work with the abstract connection type instead. This class needs to follow, so the driver compiles and stored-procedure results can still be built from the current connection.

GoogleDataCatalogSPResultSet is a thin public wrapper with a package-private constructor. It only forwards a ResultSetInfo and a connection to BaseProcedureResultSet, which now takes an AbstractConnection. Its constructor still declares CoreConnection and imports it, so the super call no longer matches the base constructor. The rest of this package is being moved the same way: the statement and the result-set metadata classes switch to AbstractConnection, and the metadata class also trades SchemaFormat for ResultSetMetaInfo.

The fix is to change the import and the parameter type and keep the constructor package-private with the same behaviour. Adding an adapter or a second overload that still accepts CoreConnection would only keep the old type alive, so I won't. Callers in this package that build the procedure result set probably need a look, to check that they pass an AbstractConnection. A compile plus a procedure call that returns rows is the test that matters.